The licence and update code no longer builds. The places that construct an active licence state and an update-info result use parameter names that do not match those types' current constructors. The app should compile again, with the licence screens and update card receiving the same data as before.

Right now LicenseManager builds LicenseState.Active in two places: the fresh-validation path and the grace-period path that runs when the last check falls within graceMs. It passes the key as `key`. The update check builds an UpdateInfo with `releaseNotes` and `isNewerAvailable`. Those named arguments probably no longer match the declared parameters, which would now be `licenseKey`, `features` and `isUpdateAvailable`. Those are the names the new settings card and MainScreen code work with. Switching to positional arguments would avoid the names, but it would silently mis-bind if the fields were reordered, so I'll keep named arguments and rename them.

The values themselves stay the same. The key variable, releaseNotes and isNewer are passed through unchanged. MainScreen also needs to call viewModel.getDeviceId() instead of reading a deviceId property. I still need to check any other callers of these constructors. A test should drive MainScreen through the handshake and lock screens so these states are actually constructed and rendered.